When a signed-in user saves an address as a favorite and then renames it, the favorites list does not show the new name. The list should show the name the user chose, so a renamed favorite such as "Bureau" reads as that.

The signed-in part of FavoritesFragmentTest already covers removing a favorite and checks that "Gare Centrale" is gone afterwards. It does not cover renaming. In the signed-out case a local rename probably works. Signed in, the rename likely goes through the account's favorites and the list is probably rebuilt from the stored label, so the new name is lost. Which step drops it, the save call or the refresh afterwards, still needs a look in the favorites code.

The test should follow the real user path. From the Adresses tab, tap Ajouter un favori, search "Rue" and pick "12 12 Rue de la République", then save. Next open the item's menu, choose Renommer, type "Bureau" into searchEditText and confirm with addAddressButton. It must then assert that "Bureau" appears in the content view. It should run after the removal checks and before the existing checks for bus errors and uncaught exceptions, so a crash or bus error during the rename still fails the test.